In LoveRoomActivity's save-rule click handler, the money-box data is read into a local called `moneyBoxInfo2`. The trailing digit suggests a duplicate that doesn't exist and makes the handler harder to read. Give it a plain, descriptive name, with no change in behaviour, logging or when the save-money dialog appears.

The handler in `onSaveRuleClick` logs the click event and reads `viewModel.moneyBoxInfo.value` into a local. It takes `guideTips` from that value and returns early if the tips are null. Only if the list is non-empty does it build `LoveRoomSaveMoneyDialog` with the user name, the remote uid, the remote avatar, the current extra income rate and the tips array. The local is named `moneyBoxInfo2`, but there is no first copy in the handler, so the "2" carries no meaning. It sits alongside other numbered names like `bundle2`, `isMic1` and `errorResponse1` that are being tidied in the same pass.

I'll rename it to `moneyBoxInfo`, matching the view-model property it mirrors. Inside the lambda object that name shadows nothing, because the property is reached through `viewModel`. That is probably fine, but I still need to check that no `moneyBoxInfo` member on the activity would clash. This is a pure rename, so the null-safe calls, the early return and the size check all stay exactly as they are. A test only needs to confirm that the dialog still opens with the same arguments when tips exist, and stays closed when the tips are null or empty.